The find-page grid adapter's cover loading reaches into the image loader's internal fields and calls methods with unclear names. It also looks up the title view through a third-party SDK's resource class and imports the column-width helper from an outdated package. As a result, the adapter does not build cleanly against the project's current libraries and packages. Covers should still load from each item's video URL with rounded corners and fit the column width. They should do so through the library's public API, and the title should come from the app's own resources.

Today the bind code gets a builder from `Glide.with(activity).i()` and assigns the video URL to a field `F`. It then sets a flag `H` to true and calls `r(...)` with the rounded-corners transform wrapped in an unclear `m.g_2`. It hands the result to `v(...)` with an anonymous `f_2<Bitmap>`, whose `a(Object)` casts to `Bitmap` before setting the cover and fitting it to the column. None of this is Glide's documented surface, so it breaks as soon as the real library is on the classpath. The holder also resolves `title` through `com.kwad.sdk.R`, and `ColumnWidthUtil` is imported from `common`. I need to confirm that the helper now lives under `util`.

I will replace the chain with `asBitmap().load(url).transform(new RoundedCornersTransform()).into(...)`. The field-poking approach needed the model flag set by hand, or the load would not run. `load()` sets the model and that flag together, so the public call removes that pitfall. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a typed `Bitmap`, so the cast goes away. The sizing code after it stays the same. The collect adapter gets the same treatment. I keep both adapters on the same target type so they read alike, even though the video adapter uses `CustomTarget`.

A null or empty video URL now goes through Glide's normal failure path, and no bitmap is set. The title lookup moves to `com.welsalor.myhealthhelper.R.id.title`. The other hard-coded ids stay untouched. A test should bind an item and check two things. The cover receives the rounded bitmap, scaled to the column width with its aspect ratio kept, and the title view resolves to a non-null `TextView`.